The request JSON adapters, including the one for NetStartNonLeadVisitRequest, build their "required field is null" and "required field is missing" errors through a helper called `c` from a package `e4`. It is unclear what that helper is or what it guarantees, which makes these adapters hard to read and maintain. The adapters should report these two failures through Moshi's own standard error helpers, so the errors match what Moshi users expect. Parsing behaviour should otherwise stay as it is: when each failure happens, which field it names, and the order in which missing fields are checked.

Right now the adapter reads each of its five required properties: username, userUuid, officeBid, customerBid and the request data, whose JSON key is startNonLeadVisitPostRequestData. If a value comes back null, it throws `c.m(name, jsonName, reader)` on the spot. After the object ends, it checks the fields in a fixed order and throws `c.g(...)` for the first one that is still null. From how it is called, `m` builds the unexpected-null error and `g` builds the missing-property error. But the names say nothing, and the `e4` import ties the file to something I cannot easily reason about.

Moshi already has exactly these two builders in `com.squareup.moshi.internal.Util`: `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. They probably return a JsonDataException that carries the reader's path. They take the same three arguments in the same order, so I can swap each call one for one and keep every string argument. I prefer this to writing a local helper, because generated Moshi adapters use these same calls and the error text then matches the rest of the ecosystem. The cost is depending on an `internal` package. I accept that, since codegen output depends on it too.

The control flow does not change. An explicit null still fails at that field, before the rest of the object is read. An absent key still fails only after the whole object is consumed, and the else-if chain keeps username, userUuid, officeBid, customerBid, then the request data as the reporting order. The request-data error must keep naming startNonLeadVisitPostRequestData, not requestData as the post-summary and OpenPass consent invite adapters do. Only the import and the throw sites change here.

The same `e4.c` pattern appears in the other request adapters: post-summary, OpenPass consent invite and start-visit. Each needs the identical swap. Afterwards I still need to search for any remaining `e4.c` usage before dropping it. A test should check three things. First, an explicit null for a field fails naming that field and JSON key. Second, when several keys are missing, the error names the first one in the chain. Third, for the request data, the name reported is startNonLeadVisitPostRequestData.